Sharing a transaction receipt PDF does not work on newer Android versions. Both the receipt dialog after a transfer and the receipt viewer screen hand other apps a bare file path, so the chooser opens but the target app cannot read the file. Receipts should be shareable from both places, through a content URI that the receiving app is allowed to read.

Right now `TransactionReceiptDialog` builds the share URI with `Uri.parse(file.path)` on API 24 and up. `TransactionReceiptViewerFragment` passes `Uri.parse(filePath)` to `ShareCompat`. Neither is a real content URI, so a receiving app has nothing it can open. The fix is to use `FileProvider.getUriForFile` with `context.packageName + ".provider"` in each place. The dialog also needs `FLAG_GRANT_READ_URI_PERMISSION`, because it builds its own Intent. ShareCompat's stream handling probably grants read access already, but that is worth a check. I still need to confirm that the provider is declared in the manifest with a paths file that covers the directory where the PDFs are written. If it isn't, `getUriForFile` throws.

The existing transfer test already covers the dialog. I'll extend it so that after cancelling, it navigates to the receipt viewer through the navigator using `api_name_receipt_viewer`, clicks `shareReceipt`, and asserts on what the chooser sends. The Send intent should be `application/pdf`, the content URI should be under `com.cyvafen.pesa.provider` and end in `.pdf`, and it should point to a non-empty file. That pins down that both share paths behave the same way.